Loading the saved recordings list no longer matches the database wrapper and the recordings table definition, whose members now use different names, so this part of the app does not build. The list should load exactly as before: newest recording first, with the private flag read correctly, and nothing emitted once the subscriber has gone.

Right now `RecordingListOnSubscribe` reaches into `GlyphDatabase` through `db` and `dbHelper` and asks `RecordingTable` for `COLUMNS`. The wrapper now exposes its SQLite handle as `database` and its helper as `helper`, and the table's column array is probably now `columns`. `RecordingRepository` and `SongDownloader` are being moved to the same names, so I am renaming the references here as well rather than adding aliases back onto `GlyphDatabase`. Aliases would leave two names for the same handle across the data layer.

The behaviour must not move. The subscriber check still comes before `open()`. The transaction is still begun on the raw handle and closed through `commitTransaction()`. The query on "recordings_" still orders by "_id DESC", the cursor is still closed, `helper.close()` still follows the commit, and the second unsubscribe check before emitting stays. I also update the comment about column order, because the cursor indexes, including the 0/1 flag at index 10, depend on `RecordingTable.columns` keeping its order. I should confirm that order did not change with the rename. A test should pin down three things: recordings come back newest first, the flag at index 10 maps to a boolean, and an already unsubscribed subscriber never opens the database.